On the résumé screen, when the server answers with code 10006 (an expired or unknown token), the app asks for an automatic re-login, but the fresh token it gets back is thrown away. Every later request still fails. The new credentials should be kept so that saving the résumé can succeed afterwards.

BaseBeanObserver handles server codes for MineResumeActivity. On 10006 it calls activity.mHttpRequestViewModel.postLogin2Auto() and drops the result. That call returns something observable, and a LiveData with no observer probably never delivers its value. Even if the request runs, nothing stores the returned token, so the stored token stays stale. The fix is to observe the returned LiveData with the activity as lifecycle owner. When a response arrives, I write data.token to MMKVUtils under "token" and data.accessToken under "accessToken". Both writes go through null-safe lets, so a failed or empty response leaves the stored values untouched.

I don't retry the original save here. The user simply saves again. The test should shorten the server token TTL, let a save get 10006, then check that MMKV holds a new token and that a second save succeeds. A garbage token case is also worth pinning.